Two bugs in the personal profile screen. First, when a user takes a photo with the camera from this screen, the result is sometimes lost. If the system kills the activity while the camera app is in front, the captured photo's file reference is gone by the time the result comes back. Second, when the list is scrolled so that a header row is still partly visible, auto-playing video items are matched to the wrong rows. Photo capture should survive activity recreation, and video playback should target the correct visible item.

The activity keeps the camera target in `mCurrentPhotoFile`. When the camera intent launches, Android may destroy this activity under memory pressure. On recreation that field is null, so `onActivityResult` probably cannot locate the captured image. The fix is to write the file's path into the Bundle in `onSaveInstanceState`, and only when the field is non-null. `onCreate` then rebuilds the `File` when the saved string is present. I restore it in `onCreate` rather than `onRestoreInstanceState` so the field is set early, right after `super.onCreate` and before `setContentView`. A plain path string is enough here, and I don't need to make `File` parcelable. Tests should rotate the screen or enable "don't keep activities" mid-capture and check that the photo still arrives.

In the video visibility logic, `firstVisibleItemIndex` can be negative when header views occupy the top of the ListView. The code clamps it to zero into `firstVisibleItemIndex2` to index `mShowAttentionLists`. It still passes the raw loop counter `i` to `lvFind.getChildAt`, though, and child 0 is then a header, not the data row. So the `ViewGroup` lookup is off by the header count, and it can find no surface view or the wrong one. I compute `headerOffset` as the difference between the clamped and raw indices. Then I shift the child index by it and shorten the loop by the same amount, so it never reads past `visibleCount` children. When there is no header offset this is zero and the behaviour is unchanged.

A test should scroll so a header is partly visible. It should then check that the video in the first data row, not the second, starts playing.